The scroll listener for template web views reaches into the fragment through opaque members (m, f, W, a static L), so it is unclear what clicking a dot or a recalculated scroll actually does. The goal is code that reads in terms of the page, the animation flag and page scrolling, with unchanged behaviour.

TemplateWebViewScrollListener forwards calculatedScroll to a static helper L on TemplateWebViewFragment. In clickedDot, when the dot differs from fragment.m, it sets m to the dot, sets f to true and calls W. Reading the fragment, these match currentPage, animating, scrollToPage and onRecalculatedScroll, but those are private. That leaves the listener depending on unclear accessors. I make those four members internal in the fragment and call them directly. This keeps the same ordering: set the page and the animating flag, then scroll. That matters because scrollToPage ignores the call while an animation runs, and the flag is set just before. I also reword the comment so it matches.

TemplateWebViewRunnable has the same problem with j, N, K, J and R. So mDotProgressUpdater, mScroller and mRecalculateRunnable become internal too, and it uses webView, which probably comes from the new public getWebView on WebViewFragment. A test should check that clicking the current dot does nothing, and that any other dot updates currentPage and triggers scrollToPage.